The angler access map is a detailed image squeezed to fit the screen, so anglers cannot read the small labels and paths on it. The map should let users pinch with two fingers to zoom in, then drag with one finger to move around the enlarged map. Nothing checks this behaviour today, so it could quietly break. The water page test that opens each card should also prove that the access map zooms in step with the pinch and pans in step with the drag, so future changes cannot lose this gesture support.

Right now the card test opens the angler access screen and only asserts that the `angleraccessmap` ImageView has a drawable. That proves the image loads but says nothing about whether a user can enlarge or move it. I want the same test to cover the gestures, and I'll rename it to say it also covers pan and zoom, so the behaviour is pinned where the card is already exercised. I still need to check that the screen really drives the ImageView's image matrix from touch events; the assertions assume it does.

The cleanest thing to observe is the view's image matrix. Reading `getImageMatrix()` values gives me `MSCALE_X` and `MTRANS_X` directly, with no reliance on internal fields of whatever gesture handling the screen uses. Before any touch I record the fitted scale, so the test does not hard-code a size that depends on the drawable or the Robolectric screen. The expectation is relative: a pinch that doubles the finger spread should double the scale. Doubling is easy to read and leaves no doubt about rounding, so I compare with a 0.001 tolerance.

To feed gestures I need a small helper that builds multi-pointer MotionEvents, because the simple obtain overload only handles one pointer. It fills PointerProperties with ids 0 and 1 and PointerCoords from x,y pairs, then sends the event through `dispatchTouchEvent` so the view's real listener chain handles it. The pinch is a down for the first finger at 50 px left of centre, a pointer-down for the second finger (index 1 shifted into the action) 50 px right, a move that spreads them to 100 px each side, then an up. Going from 100 to 200 px of spread is a factor of two, and the midpoint stays at the view centre, so the zoom focus does not shift anything sideways.

For panning, I take the translation after the zoom, then press one finger at the centre and move it 30 px right. Translation should grow by exactly 30. The edge case here is clamping: if the screen bounds panning at the image edges, a drag could be cut short. Zoomed to twice the fitted size around the centre, the image probably extends well past both sides of the view, so a 30 px move should stay inside any limit. I also rely on the view having a real width and height after `setup()`, since I place touches at half the view's size; Robolectric probably lays the activity out, but a zero size would make every touch land at the origin.

The helper takes a varargs float array, so one- and two-finger events share a single code path. I stamp every event with the current uptime, which is enough for scale and drag handling that looks only at positions. The other cards — webcam, weather, directions and lake level — keep their existing checks unchanged.